Many screens and services make a server call off the main thread the same way. Each one writes its own anonymous LoadTask whose load() runs the model's request and parses the answer with Gson. That copy-pasted boilerplate is noisy and easy to get subtly wrong. I want these calls made in one consistent way, with the same behaviour as today.

In ArticleAgreeUsersActivity the likers list is loaded through an anonymous LoadTask subclass with id 0. Its load() calls request("comment/likers", "id", commentId) on the application's model and parses the result into User[] with a new Gson. ArticleCommentActivity, AdminActionHelper.post and LikeCommentTask follow the same pattern. AddressService already has a package-private run(callback, type, path, form) helper that captures exactly this shape, so the cleanest fix is to lift that helper into LoadTask as a static request(model, callback, type, path, form...). Every caller then becomes a single call, and the Gson imports go away where nothing else uses them.

The callback is still a ResultCallback, and the argument order stays the same: "id" and then the intent's "commentId" extra. The result is still User[], so handle() and its cast do not change, and the task id stays 0. The intent extra is now read up front when the call is made, not later inside load(). I would like a test confirming the likers call still hits "comment/likers" with the same form and still delivers a User array to the callback.